When the shopping cart product builder shows a photo's products a second time on the same parent layout, it keeps tracking the rows from the earlier call, which are no longer on screen. Things like the first item then point at stale views. A re-shown list should fully replace the old rows.

In ShoppingCartProductBuilder, showProduct begins with parentView.removeAllViews() and then builds new rows. But the builder's own bookkeeping is never reset: digitalGoodsView, entityGoodsView, allItems and oneDayPassView still hold entries from the previous call. The old rows are detached from the parent yet stay tracked, so getFirstItem probably returns a counter from a row that is gone. I want to clear those collections and null oneDayPassView right after the views are removed. That matches "what the parent shows is what we track" better than trying to reuse or reconcile the old rows. Anything else that keeps per-call state in the builder still needs a look for the same problem.

For the test in CartTest, I load the harbour-01 photo and the products from the test server's store. I build with a plain LinearLayout and a null listener, and call showProduct twice. Then I assert with assertSame that the counter view in the parent's first child is the same object getFirstItem returns. Before the fix, it would be the detached row from the first call.